The model class that holds the userInfo response, which the edit-profile screen reads, has the meaningless name UserBean2. It sits next to UserBean in the mine bean package and looks like a leftover copy or a second version of it. Anyone reading the screen cannot tell what the "2" means or how the two classes relate. I'd like this response type to carry a name that says what it holds: the user-info payload with interest labels, profile info and contact details. The screen's behaviour must stay exactly the same.

Right now EditUserInfoActivity posts to the userInfo endpoint and parses the result into a UserBean2 through GsonUtils.jsonToBean. From that object it reads several values. The size of the interest_label list decides whether the tag row shows "已添加". getInfo().getAddress() fills the address row, or leaves it empty when the address is null. The contact QQ fills the qq row, falling back to "联系QQ" when it is empty. The birthday is set only when it is non-empty. The activity also holds a UserBean field, userEntity, so two similarly named types sit side by side, and the "2" tells a reader nothing.

The fix is a plain rename. The class becomes UserInfoBean, matching the endpoint it models, and the field in the activity becomes userInfoBean so the two stay consistent. I'm not merging it into UserBean. The class's doc comment describes it as userInfo's answer as this activity reads it, and its fields (interest_label, info, contact information) probably differ from UserBean's, so folding them together would change parsing. I'm also not changing the field names of the class, because Gson maps JSON keys onto them, and only the class name is free to change. Every branch in onOk keeps its condition and its text.

I still need to check anything else in the project that imports or references UserBean2, such as other activities, adapters or any nested types referenced as UserBean2.InfoBean, and update them all. Any keep rules or reflection that name the class by its full path also need a look. There is no behaviour to test beyond the build compiling. A parsing check that feeds a sample userInfo response into UserInfoBean and reads back the interest labels, the address, the QQ and the birthday would confirm nothing about deserialization has shifted.